The home-list cache methods in the data layer are named as if they handle friends, and the table-name constant is misspelled as TABME_NAME. Rename them so they say what they do: load, save and clear home items. That way the fragment's cache code reads correctly.

Right now HomeFragment's getHomeList loads cached rows through mDbSourceManager.getFriend(). It writes each HomeModel back with saveFriend, and cleanDb clears the table with deleteUserFriend. All three work against home_table through HomeDbModel.TABME_NAME. The behaviour is fine, but the names probably come from some earlier friends feature. Anyone reading the fragment would think it touches a friends store. The misspelled constant makes it worse.

I'll rename the DataSourceManager methods to getHomeList, saveHomeItem and deleteHomeList. I'll fix the constant to TABLE_NAME and rename the saveHomeItem parameter to item. I'll rename rather than add wrappers, so no misleading alias is left behind. The table string stays "home_table", so existing databases keep working. The fragment's calls change to match. StoreTest also needs its calls and constant updated, and I'll check whether anything else references the old names. The existing test should still show that two saved rows come back in order and that deleteHomeList leaves the list empty.